StartActivity still has raw, untyped collections in a couple of places. The removed-posts list in processPosts is a raw ArrayList that has to be cast back to a list of VosJobSearchHeader before the loop, and the job-count handling casts every id and count it reads from the response. This draws unchecked warnings and hides type mistakes until runtime. I want these spots properly typed so they compile cleanly and read clearly, with no change in behaviour.

In processPosts, when remove is set and monitored posts exist, the code collects headers into a raw ArrayList. It later iterates that list through an unchecked cast to ArrayList<VosJobSearchHeader> and calls clearSystemJobHeader(41, header) for each one. Declaring the list as ArrayList<VosJobSearchHeader> lets the loop run over it directly and moves any type error to compile time. Before I rely on that, I need to check that everything added to it in the collection loop really is a VosJobSearchHeader. In the job-count block, each id is cast to String and each count to Integer, which suggests getIds() and getCounts() on the response are already generic. That needs a check: if the response class returns raw lists, dropping the casts won't compile, and typing those getters belongs in the same piece of work.

Behaviour stays the same. The null check on the id still runs before trim, so blank ids are still skipped. Unboxing the Integer count into setCount works exactly as the cast did. I'm not touching the try block around each store. A test only needs to confirm that processing a response with some blank ids stores one JobCount per non-blank id, and that removed posts still trigger one clear request per collected header.